Several data-binding implementation classes compare variable and field IDs against hard-coded integers, such as 161 for the view model and 0 for "all properties". Those numbers silently break whenever the generated ID table is renumbered, for example when a bindable property is added. The bindings should stay correct no matter how the IDs are assigned.

Right now setVariable in AchievementPositionCardViewBindingImpl accepts the view model only when variableId equals 161. setViewModel announces the change with notifyPropertyChanged(161), and onChangeViewModel treats fieldId 0 as "every property changed". These literals only happen to match the project's BR constants at the moment. If a bindable property is added or renamed, BR.viewModel can shift. The binding would then stop recognising its own variable and would notify listeners with the wrong ID. Nothing would fail to compile, so this is probably a quiet, hard-to-trace rebind failure.

The fix is to import com.dornevik.speedhive.BR and reference BR.viewModel and BR._all instead of the numbers. Keeping the literals and re-checking them by hand would not hold up. The same pattern appears in the other binding impls, including ItemHeaderLiveStatsBindingImpl, ItemResultsEventBindingImpl and ItemLiveSessionsBindingImpl, so I change them all together. Some comments still cite raw field IDs like 148 or 158; other numeric fieldId checks in these classes still need a look. A test should set the view model through setVariable(BR.viewModel, …) and expect true, and should check that a BR._all change sets the dirty flag.